The picker list content that backs the contact/sound selection screen still declares its state as the old calculation-settings type. Everywhere else, that state is now the settings state. Because of this, the screen cannot build it with the state it actually holds. The types should line up so the picker compiles and receives the real settings state.

PickerListContent stores and accepts its `state` as CalculationSettings. The neighbouring code has moved on. ContactScreen takes a SettingsState and a PrayerViewModel, and it is about to construct PickerListContent in place of DuaListContent, passing `state` straight through. LazyListItems and MultiActionFunction are also switching from CalculationSettings to SettingsState. With the old field type, that constructor call will not type-check. The fix is to change both the field and the constructor parameter to SettingsState. The viewModel is already PrayerViewModel, so it stays as it is.

I am not adding a cast or an adapter at the call site, because the rest of the code has settled on SettingsState. Anything inside PickerListContent that reads calculation-specific members off `state` still needs a look, in case those members are named differently on SettingsState. A test should build ContactScreen with a SettingsState and confirm the picker list renders, with the selected value marked.